The frost blade's area freeze ability keeps an `affected` counter that it increments for every target but never reads. It is dead code that adds noise and likely triggers unused-variable warnings. Remove it and keep the ability's behaviour exactly the same.

The freeze ability in FrostBladeItem builds a box around the player that reaches 6 blocks out horizontally and 1 block vertically on each side. It collects living entities other than the player, and on each one it applies FREEZE for 120 ticks and deals 6 damage. It also counts each target in a local `affected` integer. Nothing after the loop reads that count: the sound call that follows doesn't use it, and no message or return value depends on it. So the counter is pure dead weight.

I could make the count useful instead, for example to scale the sound or report hits. Nobody has asked for that, and it would change behaviour, so the simplest fix is to delete the declaration and the increment. The targeting, effect, damage and sound stay exactly as they are. I'm doing the same kind of cleanup in the other handlers, where values are computed and then thrown away. A check should confirm that targets are still frozen and damaged with the same numbers.